Asking the team-design store for an id that has no row fails instead of simply reporting nothing. This also happens when loading a team with its parent, or when a team lists a child id that no longer exists. Callers should get a null result for a missing team, and a team should still load when one of its child ids is missing. Separately, registering a device with some fields unset stores the literal text "null" in those columns. Unset fields should be stored as real database NULLs, so queries and readers can tell a missing value from a real one.

Today getTeamDesign(int) runs a raw query and checks `cursor != null`, but rawQuery gives back a cursor even when no row matches. The code then calls moveToFirst without looking at its result and reads NAME and the other columns. For an unknown id that read probably throws a cursor index error rather than leaving the result null. The two-argument overload getTeamDesign(id, parent) calls setParentTeamDesign straight on whatever comes back, so it would fail on null as well. Its comment even claims the method never returns null. The child loop passes every child result into addChildTeam without checking it.

The fix is to branch on the boolean that moveToFirst returns. That replaces the null check, which can never be false, and it covers the empty-result case without a separate count query. The two-argument overload then has to guard the parent link and return null, and I will rewrite its doc comment to say so. The child loop should skip a null child rather than add it. That way one dangling child id does not make the whole team fail to load. Callers of getTeamDesign elsewhere still need a look, to make sure they handle null.

For device records, wrapping each getter in String.valueOf turns a null into the four-character string "null". Passing the getter values directly as bind arguments lets execSQL store SQL NULL. Any reader that compares these columns to "null" needs a look. Tests should check that an unknown team id gives null from both overloads, that a team whose child is missing still loads with its other children, and that a device inserted with a null location reads back as IS NULL.